The rating prompt shown on back press is only partly covered. In the location screen, only the "never" button is exercised. In the traffic alerts screen, the "don't ask again" state is seeded by hand rather than reached through the dialog. Nothing checks what happens when the user actually rates with the stars. That path should dismiss the prompt, open the app's store listing, remember that the app was rated, and let the next back press close the screen without asking again. It needs coverage so the prompt cannot nag users who already rated.

Today the location test presses back, sees the dialog with its rating bar and "later" button, and clicks "never". It then checks that `NOT_RATE_APP` is stored as "TRUE" and the activity finishes. A fresh activity then gets no dialog. The traffic alerts test writes `NOT_RATE_APP` straight into the `status_app` preferences. So one screen proves the "never" button persists the choice, the other proves the stored flag suppresses the dialog, and nobody tests rating itself.

I am splitting the paths across the two screens. In the location test I fire the rating bar's `OnRatingBarChangeListener` directly with 5 stars and `fromUser` true, because that is the callback the dialog reacts to. I then assert that the dialog is gone and that the next started activity's data string is "market://details?id=" plus the package name. I also assert that `NOT_RATE_APP` is "TRUE". Pressing back again on the same activity must leave `ratingDialog` as the same object, not a new one, and must finish the activity. That pins down that rating suppresses a second prompt within one session, not only after a restart. The traffic alerts test takes over the "never" path: the second launch clicks `button_never` and checks the stored flag, and a third launch expects a null dialog.

Whether the activities already behave this way when the stars are used still needs a look. If they don't, the listener handling needs fixing alongside these tests.